The categories dialog and a couple of neighbouring classes produce compiler and lint warnings about redundant casts on view lookups and similar no-op conversions. This noise hides real warnings and makes the code harder to read. The categories dialog should look up its label fields without the explicit casts, and behave exactly as before: each field is shown pre-filled with its category's current label.

In the categories dialog's setup, each label field (childcare, delegation, extra, remote work, sick, special, unpaid) is fetched with findViewById and cast to EditText, then filled with types.get for its VacationType. The casts are probably redundant because findViewById is generic against the SDK we build with, so the target type can be inferred from the field's declared type. I'll drop the casts and rely on that inference rather than change the field types or wrap the lookups in a helper. The runtime check is unchanged: if a layout id ever pointed at something other than an EditText, the assignment would still fail with a ClassCastException, just as the explicit cast would.

The same cleanup fits elsewhere. In SummaryDialog, the close button and the per-type TextView lookups lose their casts. The temporary int used when adding days can be inlined; the Integer from summary.get is still unboxed, so a missing key fails the same way. In Importer, getVacationType calls toString on a map key that is already a String, and that call can go. A quick check should confirm the dialog opens with every label pre-filled and that the build shows no new warnings.